The ViewModel's registration and profile-save methods still take a phone number and a bio. What the app now collects and passes to the repository is email and gender. Callers and readers are told the wrong thing about what gets sent. Make the method signatures and docs say email and gender.

In LoginRegisterActivityViewModel, registerUser takes fullname, email, password and phoneNumber and forwards them to mRepository.registerUser. saveProfileDetails takes mName, mPhone and mBio plus an image file and forwards them to mRepository.saveProfileDetails. The repository's saveProfileDetails is being changed to take name, email and gender, so mPhone and mBio are mislabelled. Since Java matches arguments by order, not by parameter name, the values flow by position. A caller passing a phone string would silently land in the email slot. The fix is to rename the parameters to gender and to mEmail/mGender, and to update the javadoc.

These are all Strings, so the compiler will not flag callers that still pass phone or bio. RegisterActivity and UserProfileActivity probably need a look to confirm they pass email and gender in that order. The repository's registerUser also needs checking. A test should verify that saveProfileDetails hands name, email and gender to the repository in that order, along with the file.